The promotions analytics class no longer compiles against the reworked ActionElementName. Its element names are now nested singleton types, not plain constants, so passing MOB_NONE, MOB_APPLY_PROMOTION or MOB_REMOVE_PROMOTION straight into ActionEvent.builder fails. Tracking for entering, leaving, applying and removing a promotion must keep working and keep reporting the same element names.

Today enter and leave pass ActionElementName.MOB_NONE to ActionEvent.builder with VISIT and LEAVE. tapApplyPromotion and tapRemovePromotion pass MOB_APPLY_PROMOTION and MOB_REMOVE_PROMOTION with CLICK. ActionElementName has probably become a closed hierarchy of singleton objects, maybe a Kotlin sealed class. From Java, each member is then reached through its INSTANCE field, not as a bare constant. The fix is to reference ActionElementName.MOB_NONE.INSTANCE and the matching INSTANCE for the other two names. The page, action types and event shape stay exactly as they are.

I could add a helper or a static accessor on ActionElementName to hide INSTANCE. But this same mechanical edit is going into many sibling analytics classes: booking form promotions, host requested reservations, language, gift cards, and others. Staying consistent across them matters more than a small saving in typing. Every other Java call site that uses these names needs the same update, and I should still check whether equality or switch-style checks on the names exist anywhere. A test should check that each method emits an event with the expected element name and action type.